The border tool in the photo editor does nothing today. It opens, but pressing Next leaves the photo unchanged, and both buttons run an empty handler. Pressing Next should put a plain white frame around the current photo, scaled to the photo's size. The framed result should become the editor's photo, and the tool should then close. Cancel should leave the tool without changing anything. Without this, the border option in the editor is a dead end.

Right now `BorderBitmapFragment` is layout-only. Its `findViews` is empty, and `onViewClicked` carries a bare `@OnClick` with no ids and an empty body. The hand-written `BorderBitmapFragment_ViewBinding` already wires `btnCancelCrop1` and `btnNext` to `onViewClicked`, but it does so through `binding.ViewUtils` and `binding.DebouncedClickListener`. The class already implements `butterknife.Unbinder`, so I'm moving it onto ButterKnife's own `Utils.findRequiredView` and `DebouncingOnClickListener` (whose hook is `doClick`). That probably keeps its click behaviour the same as any generated ButterKnife binding. I'll keep the hand-written binding rather than relying on the annotation. With no ids, the annotation was meaningless, so I'll drop it.

In the fragment, `findViews` will read `currentBitmap` from the `EditActivity`, since the tool gets no bitmap of its own. It will work out a border of one twentieth of the shorter side, at least 1 px so tiny photos still get a frame. It then paints white and draws the source inset by the border into a new ARGB_8888 bitmap, and shows that in `imageView`. In `onViewClicked`, `btnNext` pushes the result through `pushEditedBitmap` and pops the back stack; any other id calls `exitEditMode`. Casting `getActivity()` assumes the tool is hosted only by `EditActivity`; I still need to check that this holds.

The Robolectric test should use a 400×200 red photo. That gives a 10 px border, so the result should be 420×220 with white at (5,110) and red at (10,110). The test should idle the main looper after the click, in case the debounced listener posts work.